The ResultDispatcher in the unnamed package is hard to read and maintain. Several of its branches work through short, meaningless names instead of the real Compose, kotlinx.serialization and Kotlin types and calls they stand for. Examples are the effect counter bump, the "Tutorial" semantics label, the fade transition, the JSON builder setup, the hashtag match and the key prefixing. Nobody can tell what a branch does without guessing. Each branch should read in terms of the actual library types and operations, with the same behaviour, so that future changes and reviews are practical.

Today the dispatcher switches on a case number and runs a small lambda body for each one. Many bodies are written against names whose meaning is unclear. Case 5 casts to td2 and bumps a se7 counter through f() and h(). Case 6 calls iu8.o with "Tutorial". Case 7 casts to zp and returns lr4.n0 of two ys2 calls. Cases 10, 25 and 26 take a tt4, and cases 25 and 26 poke its field c. Case 20 passes a uq5. Cases 22 to 24 build keys with mc6.o. The comments hint at intent, such as "pass a fixed label string to the scope through iu8", but the code does not say what it does.

The fix is to name what each body actually operates on. In case 5 the receiver is a DisposableEffectScope. EffectCounters.activeCount is a MutableIntState, so the increment becomes getIntValue plus one passed to setIntValue. That keeps the comment's promise that a count of 2 becomes 3. In case 6 the label goes in as the semantics content description through SemanticsPropertiesKt.setContentDescription, and the comment should say that. Case 7 receives an AnimatedContentTransitionScope and builds fadeIn togetherWith fadeOut. I pass spring(1.0f, 400.0f, null) and a 0.0f alpha explicitly to match the defaults the old calls probably used, since ys2.e(null, 3) looks like a call with defaulted arguments. The builder in cases 10, 25 and 26 is a kotlinx JsonBuilder. The boolean field c is probably ignoreUnknownKeys, so I use setIgnoreUnknownKeys(true). Case 20's argument is a kotlin.text.MatchResult.

For the key builders I considered keeping a helper call, but mc6.o is only string concatenation with a prefix. Writing "l-" + link.getUrl(), and the same for "p-" and "n-", is clearer and matches the comment that "music" becomes "h-music". Plain concatenation gives "null" for a null part, the same as the usual Kotlin string-template helper, so I don't expect a behaviour change there. I should still check this against how mc6.o behaves.

The riskiest point is case 7. Getting the spring parameters or the initial alpha wrong would subtly change the animation rather than fail loudly. I need to confirm that the 1.0f damping ratio, 400.0f stiffness and null visibility threshold match what the old call produced, and the comment should state those defaults. Cases 25 and 26 must both still set only that one flag. Case 26 still reads VaultStoreRead.instance without using it, and I keep that unchanged. The getClass() null checks on each receiver stay in place.

Related files need the same treatment. FollowerRefresher and VaultTaskLambda should implement Function2 with explicit type arguments. VaultTaskLambda's failure handling should use ResultKt.createFailure and check against Result.Failure instead of a bare Failure type, and that needs the kotlin.Result import. Those branches keep their logic: a failed write or read still falls back the same way. The new imports here are the Compose animation and runtime types, JsonBuilder and MatchResult. I still need to check whether anything else in the project refers to the old short names.

A test should pin down the observable results. Invoking case 5 with an active count of 2 leaves it at 3 and returns an EffectLambda. Case 6 sets the content description to "Tutorial". Cases 22, 23 and 24 return "l-", "p-" and "n-" followed by the url, pubkey and id. Cases 25 and 26 leave a JsonBuilder with ignoreUnknownKeys true. Case 7 returns a content transform that fades in and out with the expected spring.